On the sample screen, tapping the date button does nothing: no date picker appears, so the user has no way to choose a date and the date label never changes. Tapping the button should open a date picker that starts at the current date. Picking a date and confirming should then update the label to the chosen day. This matters because the screen currently offers a button that looks usable but is a dead end. A test should confirm the picker appears and that a picked date is taken.

In `SampleActivity`, the click handler for the date button already does most of the setup. It reads a `calendar` and builds `mDateSetListener`, whose callback ends in `updateDateLabel()`. But it never creates or shows any dialog, so the listener can never fire. The fix is to build a `DatePickerDialog` right there, passing it `mDateSetListener` and the year, month and day of that same `calendar`, and call `show()`. Reusing the existing listener keeps the label logic in one place. Seeding the dialog from `calendar` means it opens at today, as long as `calendar` starts at the current time, which I should confirm.

Month numbering is the main trap. `Calendar.MONTH` and `DatePicker.getMonth()` are zero-based, so any check against a `LocalDate` must add one. Likewise, `updateDate(2027, 2, 5)` means 5 March 2027, not February. The label update writes a log line under tag "SVS" with the text "upadte start Date label" followed by the date. The misspelling is in the existing message, and an exact-match assertion has to reproduce it.

The test runs under Robolectric. It opens the activity with `TestSupport.open`, clicks `R.id.dateBtn`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It first checks that the picker's date equals `LocalDate.now()`. It then sets 2027/2/5, clicks the positive button, and idles the main looper so the callback runs. Finally it reads the last "SVS" log entry and expects "upadte start Date label05/03/2027". That pins both the day-first format and the zero-based month conversion.